In the micro-channel hall list, a load-more scheduled with its 500 ms delay still runs if the user pulls to refresh or leaves the screen before it fires. It can then request a stale page, append it to a freshly reset list, or run against a destroyed fragment. Any pending load-more should be dropped when the list is refreshed or the fragment goes away.

Right now the bottom-load callback checks isReccomend and, when it is true, creates a fresh Handler, posting a Runnable that runs 500 ms later and bumps the page counter before requesting the next page. No reference to that Handler is kept, so nothing can cancel the Runnable. The refresh path resets addNumber to 0, clears getSubAndArticlesList, sets isReccomend to false and calls getDate(0, 0). A load-more posted just before the refresh still fires afterwards and increments addNumber from 0. Its request then races with the first-page request, and its items may be appended to the list the refresh just cleared. onDestroy only detaches the presenter, so after destruction the Runnable can still fire and reach the fragment's state.

I'll keep a single final Handler as a field, bottomHandler, and post the delayed load through it. Both onMyRefresh and onDestroy call removeCallbacksAndMessages(null) on it. I'm keeping the 500 ms delay instead of dropping it, because the delay is existing pacing behaviour. The other hall fragments and the column-details activity have the same pattern, so they need the same treatment.

A test should start a load-more, refresh inside the 500 ms window, and check that only page zero is requested. A second case should destroy the fragment inside that window and check that no request goes out.